The data-binding classes check and notify the view-model variable using hard-coded integer ids. Some bindings use 63 and others use 48 for the same variable. Nothing ties these numbers to the generated BR ids, so they can silently go stale and stop binding the view model. Each binding should reference the real viewModel id.

In ActivityMoreAppBinding, setVariable accepts only variableId 63. It casts the value to MoreAppViewModel, stores it, sets bit 2 (value 4) of mDirtyFlags under a lock, calls notifyPropertyChanged(63), and requests a rebind. Other ids fall to the else branch. The other bindings do the same thing, but some use 48 and some use 63. That mismatch is the clue: the literals are frozen copies of the BR field values. Once the BR table is regenerated, such as after a layout variable is added, a literal can point at a different variable or at nothing.

I'll use com.syleto.typeai.keyboard.BR.viewModel in both the comparison and the notify call. I'll fully qualify it, because adding an import across many files is noisier. The dirty bit, the cast and the rebind stay as they are. I'll also update the comments that quote the number. A test should check that setVariable(BR.viewModel, vm) returns true and stores vm. It should also check that another id returns false.